The gold purchase dialog still calls the old names for theming, sound, gold, hint storage, string lookup and view lookup. The shared libraries have renamed these, and the settings and edit dialogs are moving to the new names. Until this dialog follows, it will not build against the current libraries. Bring the purchase dialog in line without changing what players see. A successful buy still adds the item and reports success. When gold is short, the dialog closes and the shop opens, and the item is delivered if the shop reports a purchase. The debug long-press still grants 30.

Right now the buy dialog gets its theme from ThemeManager.get and reads colours with getColor. It finds its rows with ViewUtil.find against root and plays clicks through SoundManager.get. On the buy button it calls GoldManager.spend(item.getPrice()). If that succeeds, it records the item through HintManager's store with addPurchased(item.getType(), item.getCount()) and reports choice 1. If it fails, it dismisses itself and opens MainPanel with a PanelBuilder.ResultCallback whose onResult delivers the item on choice 1, and then it calls build().show(). setItem fills the rows from getIcon, getName and getPriceText, with strings coming from TextUtil. At the end the views are handed to ThemeRegistry.register.

Every one of those entry points has a new name in the shared code. The settings and edit dialogs now use ThemeProvider.get, getCurrentColor, ViewUtil.findById against rootView, SoundManager.getInstance, ResourceUtil.getString and ViewStyler.getInstance(...).apply. This dialog must use the same calls or it stops compiling. I am renaming in place instead of adding forwarding shims in the libraries. The siblings are already on the new names, and shims would leave two vocabularies to maintain. On the gold side the calls become spendGold(item.getCost()), and the item accessors become getHintId, getIconRes, getTitle and getCostLabel. The view setter becomes setImageResource.

The fallback on low gold now opens ShopDialogFactory instead of MainPanel. Its listener type is ShopDialog.Listener, the callback is onClick(int choice), and the dialog is built with prepare() rather than build(). I am keeping the control flow the same. The dialog dismisses first, and the shop callback still reads item and notifyChoice from the closed dialog. The choice == 1 check stays as the only trigger for delivery. I am updating the inline comments so they say "shop" instead of main panel.

One case needs a real look rather than a rename. The debug long-press used addFree(item.getType(), 30) and the normal paths used addPurchased. Both now go through addItemCount(item.getHintId(), ...). If the store kept free and purchased counts apart, or if it used that split for anything like analytics or restore, this merge would change behaviour. I need to check HintManager's store before assuming they are equivalent. The long-press stays gated on GameConfig.debug. The double click sound on a successful buy also stays: onClick plays one click and notifyChoice plays another, and the existing comment already calls this out.

Beyond this file, the remaining callers of the old names across the project need the same treatment. That includes the rest of the multi-edit dialog and whatever other factories still import ThemeManager, ThemeRegistry, MainPanel or TextUtil. The old imports have to go entirely, not sit alongside the new ones. I also want to confirm that ShopDialogFactory.create(context) returns something whose setListener chains into prepare(). The names suggest it does, but I have not read it yet.

Tests should pin down the observable outcomes. With enough gold, pressing buy should lower gold by the item's cost, raise the hint count for that hint id by the item's count, and give the listener choice 1. With too little gold, the dialog should dismiss and the shop should open. A shop result of 1 should add the item and report 1. Any other result should add nothing. In debug builds, a long-press should add exactly 30. The item row and buy row should pick up the theme's theme_bodyContent colour, and the title, rows and buy button should be styled by ViewStyler.